Several classes, including the window swipe guide view, build their main-thread handlers from a class called Logger. That name suggests logging, not message handling. The handlers should come from a type whose name says what it is, and their thread binding should stay exactly as it is.

Right now WindowSwipeGuideView creates its handler with `new Logger(this.getClass().getName(), Looper.getMainLooper())`, so the delayed hide runs on the UI thread. The only problem is the name: a reader sees a Logger and not a Handler. NamedHandler already exists, but only as a thin subclass of Logger. I want to make NamedHandler extend Handler directly, keep a `name` field and a `toString` that includes the name, and point callers at it. I prefer this to renaming Logger in place because the NamedHandler name is already in use.

Every caller needs the same swap. That includes FacebookPushController's `uiHandler` field, whose declared type is Logger. Callers that pass no looper, such as VideoPlayerBase and BoxComputerChecker, depend on NamedHandler using the current thread's looper and falling back to the main looper when the thread has none. Whether any other code still uses Logger needs a check. A test should confirm that this view's handler is bound to the main looper and still runs the delayed hide there.